The edit bank accounts sheet in the savings module is not wired consistently with the linked bank accounts screen. Its event handler is untyped, and the back and edit-profile taps are sent through helpers that pass bare integer codes whose meaning is unclear. It uses a bottom sheet state type that doesn't match the one the Plaid action handling expects, and it references account row, nav bar and colour names from the wrong modules. I want the sheet to build against the linked bank accounts screen and its presenter. Its taps should emit named presenter events, and Plaid CTAs should hide or show the modal sheet, so the screen behaves correctly and can be maintained.

Today the sheet composables take a raw UiEventHandler. The nav bar's back action is a DeferredAction built with the handler and the number 6. The profile CTA gets a SupportActionFunction built with the handler and 3. What those integers mean is unclear. Nothing ties them to the presenter's event type, so a wrong code would go through silently. Rows are drawn with linkedAccountRow from bankaccounts, and the nav bar comes from navbar. The sheet state is material3's SheetState. PlaidActionHandler, which createAccountAction builds, declares its second-to-last argument as app.savings.sheet.SheetState, which it names repository, and a non-null action String. Yet createAccountAction passes a material3 state and a nullable value. Those two sides cannot line up.

The presenter already defines LinkedBankAccountsPresenter.UiEvent, and PlaidActionHandler already emits its cases such as PlaidUpdateModeClicked and InitiatePlaidFlowClicked. So I am typing the handler as UiEventHandler<UiEvent> throughout this file. The back tap becomes a lambda sending UiEvent.BackButtonClicked, and the profile tap sends UiEvent.EditProfileClicked. Each lambda stays inside remember(uiEventHandler), so it is reused until the handler changes, as the existing comment says. A lambda is the simpler choice over a wrapper class per event, since NavBarWithClick in app.navbar takes an onNavigationIconClick callback. An integer wrapper would also bring back the same opaque codes.

For the sheet I am moving to material's ModalBottomSheetState, imported under the alias SheetState. That way the existing signatures and parameter names barely move. Because that API is experimental, the file needs a file-level OptIn for ExperimentalMaterialApi. PlaidActionHandler gets the same alias and opt-in, and its field becomes sheetState. The branches that used startPlaidFlow now call hide(), and the branches that used showPlaidModal now call show(). Each call stays inside scope.launch, because these are suspend functions. The action parameter there becomes String?, so null values from account.action?.value or a CTA fit the type. A null matches none of the when branches, so it produces no event and no sheet change.

Rows switch to AccountRow from app.affirm.ui, with its own parameter names. The title goes to accountTitle and the subtitle to subTitle. The action message goes to actionLabel, so a null action still shows no label. The handler goes to onClick. The icon button's tint and text colour move from contentAction to contentAccent. That is probably the token ThemeColors actually exposes, but I'll confirm it in the theme. The handler that createAccountAction builds is still not remembered, as its doc comment notes, and I'm leaving that as it is.

Other code has to move with this. ModalBottomSheetContent currently calls createAccountAction as an extension from actions, and it needs to call this free function with the nullable value first. It also needs the same sheet state alias and the new card and warning components. Something on the screen side has to call editBankAccountsSheet with the presenter's uiEvents, the material sheet state and the account state, so the sheet is reachable. Any Java-side references to the old microdeposit account type also need updating. I'll search for other callers of linkedAccountsList and editBankAccountsSheet, because the handler's type parameter will break untyped callers.

A test should check that tapping the nav icon sends exactly BackButtonClicked, and that the profile CTA sends EditProfileClicked. It should check that each Plaid action value drives hide() or show() on the sheet state and emits the matching UiEvent. A row with no action should render without a label, and tapping it should send no event. Finally, recomposing with the same handler should keep the same nav and profile callbacks.